The generated clients disagree on what the type parameter D must extend. FileUploadClient needs RosettaData, some clients need ClientData, and others need RealtimeData. Callers cannot pass one data type through every client. Every client and push plugin should accept the same shared bound so a single realtime client type works across them.

FileUploadClient declares D extends RosettaData and only uses D to parameterise the RequestClient<D> it wraps. It does nothing with D itself. So the bound adds nothing here except a mismatch. SilkScreenClient and Rosetta2Client use other marker types, ClientData and RealtimeData, so one data type cannot satisfy all of them. I am adding one empty marker interface, EventBase, and pointing every generic bound at it. I am not making one existing marker extend the others, because that would leave three names for one idea.

In this file the change is the import and the class bound. The constructor and the body stay as they are. The same swap is needed in the other clients, in RamenPushPlugin, in RamenPushRouter.register, and in each concrete push plugin's type argument. Whatever RequestClient declares for its own D probably needs checking too, since FileUploadClient<D> must still satisfy it. Any implementor of RosettaData that callers pass in also has to implement EventBase. A compile-level test should pin down that one EventBase implementation can instantiate FileUploadClient along with the other clients.